Several things in the main screen break or misbehave. While a USB device lacks permission, the background check asks for permission again every 100 ms instead of waiting for the user's answer. It can also get stuck when it wants to show a toast. Inserting a USB device that is not a storage stick crashes the stick-copy code. Copying a stick's files freezes the screen until the copy finishes. Typing empty or non-numeric text into the CDC Tool or Noise Frequency dialogs crashes the app instead of reporting the bad input. Asset folders are also created in a different place from where their files are copied.

Today the polling thread started in onCreate loops while the current USB_DEVICE has no permission. Every 100 ms it calls checkAndSetUsbDevicePermission directly on its own thread. That method rescans the devices and, for an unopened device, calls requestPermission. So while the system dialog is still up, a new request is fired on every pass. The method also shows a toast when a device has no interfaces. Off the main thread it does this by calling Looper.prepare and then Looper.loop, and Looper.loop never returns. The polling thread is stuck there for good.

I want the thread to ask once and then wait for the answer. A static volatile wait_permission records that a request is outstanding. The polling thread sets it and hands checkAndSetUsbDevicePermission to the main thread with runOnUiThread. The requestPermission branch sets it too, so requests from onCreate, the receiver or the selection dialogs also count. The ACTION_USB_PERMISSION branch of mUsbReceiver clears it. If the answer is not a grant, the next pass asks again. Because the method now always runs on the main thread, the Looper trick goes away. The interface-count toast is simply posted through runOnUiThread with MainActivity.this. The Looper import is then unused, and the method's comment should say it runs for the polling thread, not on it. I prefer this over a cleverer lock because the receiver is the one place that learns of the answer.

CopyUsbPelvedexToSd reads usbMassStorageDevice[udisk_index] unconditionally. Inserting something like a keyboard sends the 65537 insert message, the list is empty, and indexing element 0 throws. A stick pulled out early has the same effect. An early return when the array is empty covers both cases. The copy also runs inside WorkHandler on the main thread and waits for each file, so a large file freezes the UI. I start it on a plain new Thread from the 65537 case. The copy threads set flag, so I make it volatile so the gate is seen across threads. The handler's Javadoc needs updating to match.

The CDC Tool dialog and the V3 and V6 Noise Frequency dialogs parse their fields with Integer.valueOf inside the click handler. Empty text throws NumberFormatException and takes the app down. The CDC Tool field also accepts any text up to five characters. I wrap the parsing in each dialog in one try block. On failure it shows the toast "Parameter input error" and returns before startActivity, so nothing starts. Checking every field by hand first would duplicate a lot of code for no gain.

copyFileOrDir creates each top-level folder under /data/data/<package>/ but copies the children to /sdcard/<entry>/<child>. The folder and its files end up in different places. I build the folder under /sdcard/ instead so both agree, and fix the Javadoc.

Tests should pin down the following. Without an answer, the count of "MainActivity Select to open permission requestPermission" log lines stays the same for a while after setup. A device with zero interfaces, attached after the polling thread has run, produces the toast "device.getInterfaceCount() = 0". Inserting a keyboard with no stick throws nothing on any thread. While a large first file is being copied, it is already partly written, which shows the main thread is not blocked. Each dialog given "AB" or empty text shows the error toast and starts no activity.